On the paper-outbound creation screen, tapping the date row opens the old date picker, while the other storage and order screens are moving to the newer date-selection screen. Users should get the same date-picking screen on every form so that date entry is consistent.

Right now the pager_out_rl1 click handler in OutPageCreateActivity builds an Intent to ChooseDateActivity, passes nowDate as an extra and calls startActivity. The same pattern appears in OtherOutStorageActivity, SpecailOrderCreateActivity, OutOtherCreateActivity, SpecailStorageEntry and PagerOutStorageActivity, and I'm pointing all of them at SelectChooseDateActivity together. I'm retargeting the Intent and the import instead of altering ChooseDateActivity itself, since other callers may still depend on the old picker. That is something to check before anyone removes it.

The extra key "nowDate" stays the same, so SelectChooseDateActivity has to read that key. I also need to check how the chosen date comes back to this screen. The launch uses startActivity, not startActivityForResult, so the result probably arrives through some shared state or a broadcast, and the new picker has to deliver it the same way. The new activity also needs a manifest entry. A test should open the picker from pager_out_rl1, confirm that the initial date comes from nowDate, and confirm that the selected date shows up on the form.